The live camera presenter crashes with a null pointer if a new intent arrives before the camera is set up, after it is destroyed, or while the presenter is disabled. It should ignore such intents quietly, as its other lifecycle methods already do.

Right now onNewIntent writes liveCameraMode and sponsoredMode straight onto liveCameraCtrl, reading the "LiveCameraMode" and "SponsoredMode" extras, and then registers "extra_sku_guid" with SkuUnit. Its comment assumes initCamera has run and destroyCamera has not. That assumption fails when the presenter is disabled, when initCamera never built the controller, or after destroyCamera has dropped the reference. The javadoc on destroyCamera even says onNewIntent does not check for null. I'll add the same early return the other methods use, bailing out when disabled is true or liveCameraCtrl is null. That keeps the class consistent, and I'll update both comments to match.

One edge case is that the SkU whitelist call now gets skipped in those states as well. That seems acceptable, since the intent is meant to be ignored entirely. Tests should check that onNewIntent does not throw and leaves the whitelist untouched when the presenter is disabled, before init, and after destroy. They should also confirm that both flags are still set correctly after a normal init.